Cart-expiry chat messages, which are type 14 and addressed to specific viewers, reach the live room but produce no notice in the floating info area. Viewers named as recipients should see the message's display text there, so they know their cart is about to expire.

The floating info view builds a row for each chat message type it knows. It switches on the message type: some cases assemble text with a StringBuilder, such as type 24 for coupon-received messages. Type 14 has no case, so a cart-expiry message is not rendered here. The server already puts the text meant for display in the body's msgShowText field. Because of that, I cast the body to LiveChatMessageCartExpireBody and show that text as it is, rather than building a string from other fields.

I inflate the same item_live_chat_material_trans layout and set id_txt, so the notice looks like the other rows. The body also carries receiveUserIds, so only the named viewers should get the notice. Whether that filtering already happens before this view is reached still needs a look. The test sends a type 14 payload addressed to the current viewer "v-1". It should pin down that lfivLiveChatFloatingInfo becomes visible and shows "Your cart expires soon".